The order comment screen carries names that say nothing about their purpose: the onCreate parameter is called arg0, and the captured loop index used by each goods row's listeners is called finalI. Rename these so the code reads clearly, matching the naming cleanup going on across the other activities. Nothing the user sees should change.

In OrderCommentActivity, onCreate takes a Bundle named arg0 and passes it on to super.onCreate. The loop that inflates one row per ordered goods item copies its index i into a final local named finalI. It does this so the anonymous TextWatcher and OnRatingBarChangeListener can capture it. afterTextChanged uses it to write the comment into goodsComments, and onRatingChanged uses it to write the whole-star rating there. The name finalI only tells you why the variable exists: it is final so an anonymous class can capture it. It says nothing about what it is. I rename it position, because it is the row's index into goodsComments, and I rename arg0 to savedInstanceState, the usual Android name. LogisticsActivity is getting the same onCreate rename.

This is a pure rename. Both listeners must switch to the new name, or the file won't compile. The comment above the variable explains that the entry is added before any input can fire. It doesn't mention the old name, so it still reads correctly and stays as it is. Behaviour doesn't change, so there is nothing new to test. A quick manual check that typing a comment and changing the rating still update the right goods entry is enough.